The social block under each item (likes, spreads, comments) still goes through the old Rx scheduling helper and the old toast helper. The rest of the app is moving off both, so this block keeps the old utilities alive and makes them impossible to delete. Please move the block onto the project's current helpers for scheduling API calls and showing toasts. User-visible behaviour must not change: the same requests go out, results land on the UI the same way, the same messages appear ("评论不能为空", "删除成功"), and errors still reach the shared error handler.

Right now every network call in SdSocialBlock goes through RxSchedulers.applySchedulers before it is subscribed. That covers mInsertLike on the like tab, spreadSd on the spread tab, the insert from mOnInsertComment on submit, removeComment inside the confirm dialog, and findComment and findLike in loadCommentList and loadLikeList. Toasts go through AppUtils.showToastSafely: once for an empty comment and once after a successful delete. Errors from the like, spread, insert and remove calls go to FlatHandler::handleError.

The block has no bug of its own. The need comes from the wider migration. Other screens are being switched to ApiTransformer for scheduling and ToastUtil for toasts, including ProjectEditActivity, BuyEditActivity, ContactAdapter and ProductInquiryActivity. RxSchedulers and AppUtils.showToastSafely can only be dropped once nothing imports them, and this block is one of the remaining users. So I swap the two imports and replace each call where it is used. I could keep a thin local wrapper or leave RxSchedulers in place as a delegating shim. But the other migrated files call the new helpers directly, and a shim would just keep the old name around. The subscribe lambdas and error handlers stay exactly as they are.

The main risk is threading. Several success callbacks touch views directly: updateLikeState, setSpreadState, mCommentAdapter.clear, and the comment-count and like-list updates. So the new transform has to subscribe off the main thread and deliver results on it, just as applySchedulers presumably did. I need to open the helper and confirm that, not assume it. The same goes for toasts. The old name showToastSafely suggests it was safe to call from any thread, so I should check whether ToastUtil.show promises the same. Here both toasts fire from a click handler or from an observer callback that should already be on the main thread, so the exposure is probably small.

I also need to look at the helper's exact shape. ProjectEditActivity calls transform, while BuyEditActivity, ContactAdapter and ProductInquiryActivity call ApiTransformer.apply, and BuyEditActivity and ContactAdapter import from com.obneno.sns.utils. This block imports com.obneno.sns.util.ApiTransformer and calls transform. Before finishing, I should check that this package and method actually exist with a generic signature that keeps the element types. loadCommentList and loadLikeList cast the emitted object to List<Comment> and List<Like>, and that should keep compiling. The remaining files that still import RxSchedulers or AppUtils need the same treatment before the old classes can be removed.

A test should pin down that behaviour is unchanged. Tapping the like tab with mInsertLike set should call updateLikeState with the emitted boolean on the main thread. Tapping spread when mHasSpread is false should end with setSpreadState(true). Submitting with an empty field should show "评论不能为空" and send nothing. Confirming a delete should show "删除成功" and reload the comment list. A failing request should reach FlatHandler.handleError in each case.